The image-loading code in the photo grid adapter calls the image loader through cryptic single-letter names like g_2, d_2 and a(...), which makes it hard to read, check or maintain. It should use the image loading library's real, descriptive API (the library's loader, display options and display call), with thumbnail display behaviour unchanged.

ImageAdapter holds a loader typed g_2 and display options typed d_2, both imported from com.b.a.b. Its constructor takes them from the activity. In getView it calls imageLoader.a(path, holder.image, displayOptions) for every row, new or recycled. Nobody can tell from these names what the types are or what a() does. The same cryptic types are passed in from PhotosGallary and set up in ReverseSearchApp. So I am moving the adapter to the named Universal Image Loader classes, ImageLoader and DisplayImageOptions, and the call to displayImage, which has the same argument order: path, target view, options.

This cannot change alone. The constructor's parameter types change, so PhotosGallary has to build a DisplayImageOptions and get ImageLoader.getInstance() in the same step. ReverseSearchApp's initImageLoader has to init the same singleton, or displayImage will find an uninitialised loader. Single4rmGall also uses the loader and needs the same update. Any other caller of the old g_2 or d_2 types probably needs a look too. A test should check that the grid still shows each position's thumbnail and that recycled rows don't show stale images.